The banner screen test, which checks that the countdown or tapping skip leads to login, is not reliably isolated. It depends on whatever auto-login state an earlier test left behind, so it can pass or fail with test order. It should always start logged out and deterministic.

In theCountdownOrTheSkipLeadsToLogin, the test starts the fake server and opens BannerActivity, then expects "跳过 5" and a route to login. It never sets the auto-login flag, though. CeiSharedPreferences is a singleton, so a tag left true by an earlier test carries over. The banner then probably sends the user somewhere other than LoginActivity, and the test fails depending on which tests ran before it.

The fix I want is to clear the flag with CeiSharedPreferences.getInstance().setAutoLoginTag(false) right after Device.server() and before the activity opens. ProfileActivityTest and SettingsActivityTest already set up login tests this way. HomeFragmentTest needs the same line, since it opens MainActivity as a guest. Resetting shared preferences globally between tests would be broader than needed. The assertion that should hold every time is that the skip text shows and the flow ends at login.